When a ride ends in navigation mode and is saved, it should count toward the login reminder, the same way it already counts toward the paywall and the user stats. Today only rides recorded through normal tracking move the reminder count forward. Rides finished during navigation never bring users closer to the prompt to sign in, so navigation-heavy users may rarely or never see it.

When navigation stops with a header id, NavigationService starts saving through recordSaver.saveTrackByIdAsync. In its lifecycle coroutine it waits for the result. On TrackingSavingSuccess it calls paywallRepository.countTracking and userStatsDataStore.countTracking, and then checkForStop runs. The comment there says this mirrors TrackingSession5.stopTracking, but that list leaves out the login reminder. So the TRACKING_COUNT preference, which ExploreFragment compares with TRACKING_INTERVAL, never rises for navigation rides.

I'll give LoginReminderPreferences an increment method. It reads TRACKING_COUNT with a default of 0, adds one and applies the edit. I call it inside the same success branch and name it in the comment. That way a failed save or a missing header id still counts nothing. A shared method is better than repeating the read-modify-write in each caller. The tracking path probably should use it too, which still needs a look. The service also needs a loginReminderPreferences instance. A test should check that a successful save raises the count by exactly one and that a failed save leaves it as it was.